In the shortcut layer settings sidebar, tapping a row's toggle can act on the wrong map layer. This happens when the rows are not in the same order as the map's layers. Recycled rows also keep stale click listeners and edit/label images from a previous layer. This matters for rows with no table name or table config. Each row should act only on its own layer and show correct state.

Right now `layerInfos` is reloaded from the map in every getView, and the click handler reads `layerInfos.get(position)`. The comment admits this assumes the adapter rows follow the map's layer order. When the sidebar list is filtered or sorted differently, the row's `snapshot` names one layer but the toggle hits another. The row already carries its identity through `snapshot.getLayerName()`, so I'll resolve the layer with `geoMap.getLayer(snapshot.getLayerName())` and type it as `FeatureLayer`. I'm not keeping the index and adding a sanity check. A name lookup is the actual fix, not a guard. I'm leaving the existing size check on `layerInfos` in place. I still need to look at whether `getLayer` can return null for a renamed or removed layer, and what the handler does downstream in that case.

The second problem is in getView. Rows with an empty `getTag()`, or with no table config, return early. Because the adapter recycles views, those rows keep the previous row's listeners and images. Before the early return I'll clear the show, select, edit and label listeners and set the edit and label toggle images to off. Rows that go on past the checks will set them again. A test should pin down two things. First, a row whose position differs from its map index toggles the layer named in its snapshot. Second, a recycled view bound to a tag-less layer has no click listeners and shows edit and label off.